The `invoke` dispatch in the screen-content lambda is hard to follow. Its locals carry numbered or generic names such as `composer2` through `composer6`, `intValue` through `intValue4`, `callback2`, `slot3`, `modifier3` and `text2`. These names say nothing about which case or which callee argument they serve. That makes it hard to check that each slot reaches the right parameter of the date picker, date range input, search bar, composable lambda and banner calls, especially where slot order is shuffled. I want readable, case-specific names with no change in behaviour, in step with the similar renames in the sibling dispatch lambdas.

Each case of the switch in `invoke` does the same three things. It casts the stored slots (`this.first` through `this.ninth`) to the callee's parameter types, casts `composerArg` to `Composer`, and unboxes `changedArg`. It then forwards everything with `this.changedFlags` to one callee: `DatePickerKt.E`, `DateRangeInputKt.b`, `SearchBarKt.l`, `ComposableLambdaImpl.h`, or `banner.UtilityBanner` in the default branch. The logic is fine. The trouble is that the locals read as `calendarModel2`, `intRange2`, `mutableState2` and `onAction2`. A reader has to count suffixes to know which case a variable belongs to. Slot order is already confusing in places; for example, the default branch reads the receiver from `fourth` and the Modifier from `first`. Unclear names on top of that make a misrouted argument easy to miss.

The numbered suffixes exist for a reason. The cases have no braces, so they all share one scope, and two cases cannot both declare `composer` or `calendarModel`. Case 0, above this section, probably already uses some of the plain names. So the new names must stay unique across the whole switch. I will prefix per case, using names like `datePickerComposer`, `rangeInputComposer`, `searchBarComposer`, `lambdaComposer` and `bannerComposer`, with matching `...Changed` names for the unboxed ints. I will not wrap each case in braces so that plain names could be reused. That would be a structural change, and I want this pass to stay a rename.

Where I can't confirm what a value means, I will not invent a meaning. The two `Function1` arguments to `DatePickerKt.E`, the three `Function2` slots and two `MutableState`s for `SearchBarKt.l`, and the two Strings and two `Function0`s for the banner become `firstCallback`/`secondCallback`, `firstSlot`…`thirdSlot`, `firstState`/`secondState`, `firstText`/`secondText` and `onFirstAction`/`onSecondAction`. These describe position without claiming a role I would have to check in each callee. `IntRange` becomes `yearRange`, and in case 2 it becomes `rangeYearRange`, since that is plainly what a date picker's int range is. In the default branch I will drop the `bannerFlags` temporary and pass `this.changedFlags | 1` straight into `updateChangedFlags`. The value is identical.

The edge cases are about keeping behaviour exactly as it is. Every cast stays in the same order. A wrong `composerArg` type therefore still throws `ClassCastException` at the same point. A null `changedArg` still throws `NullPointerException` from the unboxing, and in the default branch still from the `getClass()` call. Case 4 still casts only `first` and passes the other eight slots as plain Objects. The argument lists passed to each callee must keep the same positions; only the identifiers change. The existing comments about unboxing, the case 4 casts and the variant 5 slot order still hold, so they stay.

This file is part of a wider cleanup. The constructors of `ComposeDispatchLambda`, `ScreenContentLambda` and `ComponentContentLambda` get their parameters renamed from generic names such as `str`, `obj` and `i`. Doc comments that mention `obj7`, `p1`, `p2` and similar names have to be rewritten to match. I still need to look for any other comment in this file, or in callers, that names an old local.

A test should pin down that behaviour is unchanged. For each kind handled in the switch, it should build a lambda with distinct values in each slot, call `invoke`, and check that the callee receives them in the same positions with the same changed flags. It should also check that a non-`Composer` first argument throws `ClassCastException` and that a null second argument throws `NullPointerException`.